Across the app, every screen that makes a server call first asks NetworkUtil.getNetworkType whether the device is offline. Each one does it by comparing the result with a bare 0. That "0 means no network" rule is repeated in many activities and an adapter, and some comments even spell it out by hand. Readers have to know this convention, and nothing links the checks to NetworkUtil, which owns the meaning. The checks should state what they test, "no network", in a way that is defined in one place. The offline behaviour of each screen must stay exactly as it is.

In this filter screen, getSelectMoreResult, QueryHouse, getMoreTerm, getSearchData and getSmallThemeData each send their ServerDataManager request only when NetworkUtil.getNetworkType returns something other than 0. When it is offline, getSelectMoreResult only shows a toast and leaves the count label as it was. The same literal 0 shows up in many other activities, with both == and != forms. That is a magic number whose meaning lives only in NetworkUtil and in the odd comment.

I'll give NetworkUtil a named constant, NETWORK_NONE, for the "no connection" value and compare against it everywhere. An isOffline/isConnected helper would read even better, but it means rewriting every call site's logic. Swapping the literal for the constant keeps each condition exactly as it is, which keeps the change mechanical and easy to review. NETWORK_NONE must equal whatever getNetworkType actually returns when offline. I need to check inside NetworkUtil that this is 0, so that no screen changes behaviour. Some code may also hold its own copy of the 0, or check the result against other type codes. Those should move onto the shared constant too.

Every caller needs the swap, not only this file. That covers the pay, order, agent, password, verification and platform screens and HomeSweetHomeListViewAdapter, plus any other files not yet updated. The oddities stay as they are. For example, GuestManagerActivity's isconnected variable is true when offline. Old comments that still say "0" can stay or be updated, but they should not contradict the code. A useful test stubs getNetworkType to return NETWORK_NONE and checks that no ServerDataManager call is made. It also checks that a non-NONE value does trigger the request. A plain check that NETWORK_NONE is 0 pins down backward compatibility.